When the MediaStore refuses to create an entry for a photo, the app still says "Photo saved successfully " even though nothing was written. A failed write also leaves a half-made pending item behind, and sharing may then point at it. The user should see "Photo not saved", and sharing should ask them to save first.

Today the listener inserts a pending MediaStore row and only opens the output stream and compresses the bitmap when the returned uri is non-null. After that block it always clears the values, sets "is_pending" to 0, updates activity.mediaUri and shows the success toast. So a null insert still reports success and issues an update on a uri that was never created. An IOException is only printed, so the pending row stays in place and activity.mediaUri still refers to it. That probably lets the share button go ahead with a broken item.

I'll move the unpending update and the success toast inside the non-null branch, and I'll target the local uri rather than activity.mediaUri. An else branch will show "Photo not saved". In the IOException handler I'll delete activity.mediaUri if it is set, set it to null and show the same failure toast. I still need to check that mediaUri ends up null when the insert fails, so that sharing says "Save photo first". A test should register a MediaStore provider whose insert returns null, click save and expect "Photo not saved". It should then press the share fab and expect "Save photo first".